The app's one-argument callbacks use a project-local callback interface and a project-local Unit. Kotlin library code does not accept these, so our callbacks cannot be passed straight to it, and every boundary needs adapting. The callbacks should be standard Kotlin function types returning Kotlin's own Unit. Behaviour, including how keyed node elements compare, stays unchanged.

ElementKey wraps a single MessageSink completion callback. Its equals compares the stored key by reference, so two distinct lambdas give unequal elements. createNode and updateNode copy the key into CompletionNode.completionFn. The problem is the type. MessageSink is our own one-argument interface, and implementers return our own Unit.instance. Nothing from the Kotlin side recognises it. The fix is to retype the field, the constructor parameter and the locals to kotlin.jvm.functions.Function1. I also import it here, since the class sits in app.watchlist with no Kotlin imports yet.

Equality has to stay reference-based. It should not move to equals on the function, because lambdas don't define value equality anyway. Adding an adapter that wraps Function1 in MessageSink would be the other route, but it would break identity comparison. This change can't stand alone. CompletionNode.completionFn probably needs retyping too, and that still needs a look. Every MessageSink implementer moves to Function1 and returns Unit.INSTANCE, WorkJob.invokeOnCompletion changes, and the input test casts to Function1. The modifiers test should still assert that elements built from different lambdas are not equal, and that updateNode replaces the node's function.